The doctor search results screen keeps a single fragment object for the life of the app. Opening the search a second time reuses an old fragment whose views may already be torn down. Late search replies can also touch views that no longer exist. A failed search leaves the pull-to-refresh or load-more spinner running forever. Each search screen should get a fresh fragment, late replies should be ignored, and failures should end the loading state.

Right now `instance` is created eagerly as a static field, and both `getInstance` overloads hand back that one object. `getInstance(String)` only sets the static `titleStr`. So every time a host asks for the search fragment it gets the same object, even after that fragment has been destroyed, and the static reference keeps it and its view tree alive. My fix is for `getInstance(String)` to build a new fragment each time. `getInstance()` keeps returning the current one. `onDestroy` clears the static only if it still points at `this`, so a newer instance is not wiped out when an older one dies. I keep the static accessor instead of removing it because other callers probably use `getInstance()` to reach the live fragment, and that still needs a look. After `onDestroy`, `getInstance()` can return null, so those callers should be checked for that.

The callbacks have a separate problem. Unbind sets the views to null, so `onSearchSuccess` and `onSearchFailed` should return early when `xrv_ys` is null. `onSearchFailed` currently only shows a toast, so the spinner never stops. On failure I roll `pageIndex` back when it is above 1 and call `loadMoreComplete`, so the next scroll retries the same page. Otherwise I call `refreshComplete`. Tests should cover three things: that two `getInstance(String)` calls give distinct objects, that destroying a stale fragment doesn't null the newer instance, and that a failure on page 2 restores the page index and completes the load-more.